The menu screens no longer compile against the newer libGDX we are moving to. Every right-aligned two-line caption under the menu icons is drawn with BitmapFont.drawMultiLine and BitmapFont.HAlignment. Both are gone from the current BitmapFont API. This affects the player menu and also the settings, high scores, game mode, item shop and difficulty screens. The captions need to render exactly as before: starting at the icon's height (y + 60), right-aligned across each row's width, with the explicit line breaks kept and no extra wrapping. Nothing about the look of the menus should change.

Right now, in PlayerMenuScreen.render, each caption is drawn with Assets.vag24.drawMultiLine. The call takes the bounds' x, the bounds' y + 60, the bounds' width and BitmapFont.HAlignment.RIGHT. This covers the three captions for high scores, the item shop and the Scoreloop menu. That overload is what the newer BitmapFont dropped, together with the HAlignment enum. So the file fails on the call and its BitmapFont.HAlignment argument. The text carries its own "\n" breaks, which are what made these captions multi-line.

The replacement in the new API is the general draw(batch, text, x, y, targetWidth, halign, wrap) overload, with alignment given as an int from com.badlogic.gdx.utils.Align. I'll pass Align.right and the same x, y + 60 and width, so placement matches the old right-aligned box. I set wrap to false on purpose. The old call never wrapped, it only split on newlines. Turning wrapping on could reflow a long line like "here you can buy things using" if the font measures wider than the box. I could build a GlyphLayout and draw that instead, but it adds allocation or extra fields for static text and gains nothing here. The direct draw overload keeps each call a one-line swap. The BitmapFont import is no longer used, so I'll swap it for Align.

The same pattern appears in SettingsScreen, HighscoresMenuScreen, GameModeScreen, ItemShopScreen, DifficultyScreen and probably others. All need the same edit, including the one that imported HAlignment directly. There's no unit test for rendering. The check is visual: on each screen, both lines of every caption should be right-aligned to the row's right edge and should start at the icon's y + 60, with the line breaks as before.